Opening the transfer-pay edit page from selected source bills can produce a wrong number of entry rows. Source rows are grouped, so their count need not match the number of selected ids, and then rows are left empty or data is lost. Some fields that later filling needs are also missing from the source query: the plan-line lock and price-tax amounts, and the bill type. The entry grid should hold exactly one row per grouped source row, with those fields available.

Right now the controller clears "entryentity" and calls batchCreateNewEntryRow with pkIds.size(). It then fills the rows by position from srcBills, stepping an index. The existing comment already admits the flaw: grouping can return more or fewer rows than the selected ids. When there are fewer source rows, trailing entry rows stay blank. When there are more, the extra srcBills rows have no entry row to go into. The fix is to size the batch from srcBills.size(), since that is the collection the fill loop walks. Padding srcBills or trimming rows afterwards would only hide the mismatch, so I won't do that.

In the selector builder, the plan branch needs planentity.unplanlockamt and planentity.planpricetax, and the detail branch needs billtypeid.id. Filling probably reads these, and a missing selector means a missing value at run time. A test should pick several ids that group into a different number of source rows and check that the row count equals srcBills.size(). It should also check that each row matches its source row, for both the plan path and the detail path.